Saving and resuming a game mid-level does not keep the state of barriers. The saved record holds the level, lives, NPCs, enemies, doors, items, the hero and the elapsed time, but not barriers. After loading, any barrier the player has worn down comes back as it was when the level started. Resuming should restore barriers the way it restores doors.

Right now saveGame writes the level, lives, NPCs, enemies, doors (looping over decorCount), the item count and items, then the hero and elapsed time. loadGame reads them back in the same order into the actor arrays that already exist, and the record "fxcbsv" has no barrier data at all. Shots now wear barriers down one hit at a time, so that damage is play state that gets lost. Barriers are fixed per level, like doors, and the arrays already hold the level's actors. So I'll treat them the same way: loop over barrierCount and call save or load on each barriers entry. They don't need to be recreated and counted the way items are.

The position in the record matters. I'll put barriers right after doors and before the item count, in both methods, so the two sides stay in step. I'll also update the javadoc on the order. Barrier save and load in Actor probably need a check to confirm they cover whatever field tracks wear. Records saved earlier will misread, so a test should save with a damaged barrier, reload, and assert the barrier's state and the items and hero that follow it.